Tapping the rate/update button crashes the app on devices that have no Play Store app, because nothing can handle the store link. Instead, the button should open the app's Play Store web page in a browser, so these users can still rate or update.

Right now RateAppClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity on it directly. If no installed app handles the market scheme, for example on a device without the store, startActivity throws ActivityNotFoundException and the click crashes the app. I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch block I fall back to the store's http details URL for the same package. If no browser exists either, that second call can still throw. I am not handling that here.

For tests, MainScreenTest already checks that the update button in the dialog starts the market URI. I extend it by turning on checkActivities in the Robolectric shadow application and registering a fake browser ResolveInfo for only the web intent. A second click should then start an activity whose data string is the web URL.